The password-settings Robolectric tests pass or fail depending on the order JUnit happens to run them in. The app's singletons keep state across tests, so the sign-in flow only works when it runs first on a fresh process. The tests need a fixed, predictable order so results are reliable.

PswSettingsActivityTest runs under RobolectricTestRunner with native graphics, and its methods currently run in whatever order JUnit picks. Each test gets a fresh application object, but the app's singletons are probably static and outlive it, so whichever test runs first leaves state behind. The sign-in flow expects a clean process, since it likely covers the first login and the captcha-driven login, so it breaks if another test has already primed those singletons. Resetting every singleton between tests would be cleaner, but it means reaching into app internals that I still need to check, so for now I am pinning the order instead.

I annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a comment that says why. This only works if the sign-in test's name sorts first, so the method names probably need renaming too. The test to rely on is that the sign-in test passes when the class runs as a whole, not only when it runs alone.